In the note list adapter, the view holder's icon-styling and highlight-styling code keeps the computed note icon style in a local variable named `setStyle`. The name reads like a verb, as if it were a setter being called. That is confusing next to calls such as `setImageResource`, `setColorFilter` and `NoteHighlightIcon.setBackgroundColor`. Readers have to stop and work out that it is only a value. I want the local to carry a name that clearly says it is the note's icon style. Rendering of note icons and highlights must not change at all.

In `NoteListAdapter`'s view holder, two private methods build a `NoteIconStyle` from the incoming `NoteStyleDto` and keep it in a local called `setStyle`. `setNoteStyle` uses it to load the background and foreground indicator images. If `colorResource` is non-zero and the indicator is not `NoteIndicator.HIDDEN`, it tints the background with a MULTIPLY colour filter. Otherwise it sets `noteIcon` to `View.GONE`. `setNoteHighlightStyle` uses it to look up the list highlight resource and to clear the container background. It then applies either a custom markup background colour or the style's own colour, both at alpha 24. It also decides whether the highlight icon gets a black foreground multiply and a boxed, tinted background.

The trouble is only the name. `setStyle` looks like a method, and these bodies are full of real setter calls. The worst spot is `if (NoteHighlightIcon.setBackgroundColor(setStyle))`. There a function whose name starts with "set" is actually used as a boolean query and is passed an argument that also starts with "set". A reader can easily think a style is being applied at that point, not read. Naming the local after its type, `noteIconStyle`, says exactly what it holds and matches how the class itself is named.

I considered other options. I could use a shorter name like `style`. I could also build the style once in the caller and pass the `NoteIconStyle` into both methods, which would also stop it being built twice per bind. That second option changes method signatures and call sites. It also moves when construction happens, which goes beyond fixing readability. I could rename `NoteHighlightIcon.setBackgroundColor` too, but that belongs to another file and possibly other callers, so I'm keeping this change local. `noteIconStyle` is slightly longer than `style`, but it avoids any clash with Android's broad use of "style" and makes the type obvious where the value is read far from where it is declared.

This must be a purely mechanical rename, with no change in behaviour. Every read of the local has to move over: `indicatorBackground`, `indicatorForeground`, `colorResource`, `indicator`, `highlight`, `markupStyle` and `color`, plus the two places the whole object is passed to `NoteHighlightIcon`. Nothing in these methods is called `noteIconStyle` already, so there is no shadowing. The conditions stay exactly as they are: the zero-resource and HIDDEN check, the CUSTOM versus HIGHLIGHT branches, the `highlightColor != 0` guard, the alpha of 24 and the `useLightForegroundColor` test. The comments stay word for word. Both methods construct their own style, and I leave that alone.

Beyond these two methods, nothing should need to change, because the name is local. I should still search the rest of the file for any other `setStyle` locals and rename them the same way for consistency. It is also worth a quick look at whether other adapters use the same name, though that can be a separate clean-up.

Since behaviour does not change, any existing tests for the adapter or its view holder should pass unchanged, and the build compiling confirms that every reference moved over. If I want a guard, a test should bind a note whose style has a zero colour resource or a HIDDEN indicator and check that the icon ends up GONE. Another bind with a HIGHLIGHT style should check that the container background has alpha 24. That fixes the visible results in place, so later refactors of these methods are checked against the same outcomes.